Requests sent with "method":"setCompnay" or "setCompnayIndex" are never served. The bridge exposes those two setters under the corrected spelling "setCompany"/"setCompanyIndex", so callers using the SDK's own method names get nothing. Every bridge method should bear exactly the API method's name.

Right now the Configuration bridge class has setCompany and setCompanyIndex. They forward jsonParam's "company" string to com.galvivo.Configuration.setCompnay and its "companyIndex" int to setCompnayIndex, and each returns "". The class comment says requests name a method, and the dispatcher probably looks methods up by that name. If so, callers that use the SDK's spelling, setCompnay, find no match. The bridge name differs from the API name. I rename both bridge methods to setCompnay and setCompnayIndex. The request keys "company" and "companyIndex" stay as they are, because the setter rule takes its key from the setting, not from the method's spelling.

I could keep both spellings as aliases, but the class promises one method per API method named exactly after it. So I'll state that in the class doc, calling out these two names so nobody "fixes" them later. Any caller or test that uses setCompany still needs a look. A test should send "method":"setCompnay" with "company", and "setCompnayIndex" with "companyIndex". It should check that the SDK receives each value and that the response comes back as "".